The clerk model's leg animation in setupAnim is written with needless multiply-by-one factors: `* 1.0F` inside the cosine argument and `* -1.0F` / `* 1.0F` as sign factors. This makes the code and its comment harder to read. Simplify the leg expressions so the intent is plain, without changing how the legs or any other limb move.

Right now lleg and rleg compute Mth.m_14089_(limbSwing * 1.0F), then multiply by -1.0F or 1.0F, then by limbSwingAmount. Multiplying a float by 1.0F gives back the same value, and multiplying by -1.0F is the same as negating it. So I can write lleg as -Mth.m_14089_(limbSwing) * limbSwingAmount and rleg as Mth.m_14089_(limbSwing) * limbSwingAmount, and the results stay identical for every input, including NaN. Negation and multiplication commute for sign, so moving the minus to the front changes nothing. The comment above the legs talks about "-1 and 1 factors", which will no longer exist. I'll reword it to say only that lleg and rleg take equal and opposite values and that everything is 0 when limbSwingAmount is 0.

I'm leaving the hands alone. Their 0.6662 rate and the π phase offset are real parameters, and the comment about the hands still describes them correctly. I'm not folding the legs into a shared helper with the hands, since that would hide the different rates. The head rotation stays untouched. A test could call setupAnim with a few limbSwing/limbSwingAmount pairs and check that lleg and rleg are exact negations of each other and match cos(limbSwing)·limbSwingAmount, with all four limbs at 0 when limbSwingAmount is 0.